Input-length rules for the login and settings forms are scattered as bare numbers across many view models. The phone length is 11 everywhere, the verification code must have at least 4 characters, and the password at least 6. The forgot-password new-password screen repeats all three inline. When a rule changes, every copy has to be found and edited by hand, and it is easy to miss one and leave the screens disagreeing. Each of these rules should be defined once and shared by all screens, with no change to current behaviour.

In LoginForgetNewPwdViewModel, checkParameters clears hasCheck in three cases: the phone is blank, is not exactly 11 characters long, or fails the long mainland-mobile regex. It does the same when the code is blank or shorter than 4, and when the password is blank or shorter than 6. The same literals, 11, 4 and 6, also appear in the password-login, phone-entry, forgot-phone, forgot-verification-code and replace-phone view models. Nothing ties these copies to one another.

I'll use shared constants in com.zenvetra.driver.common.ext: REGEX_PHONE_NUMBER for the phone length, REGEX_VER_CODE for the minimum code length, and REGEX_PASSWORD_MIN_LENGTH for the minimum password length. Each view model imports only the ones it needs. The comparisons keep their current direction: != or == for the phone, and < or >= for the code and password. Only the literal changes. The values must stay 11, 4 and 6 so no behaviour shifts. I'm keeping the regex literal inline for now. Folding it into a shared pattern is a bigger step, and ReplacePhoneViewModel already uses its own PHONE_NUMBER_PATTERN, which needs a look before any merge. The "REGEX_" prefix on plain lengths is a little misleading, but it matches how the constants are named in the common module.

The length check still runs before the regex. That means the optional +86 prefix can never pass, and I'm not changing that here. Tests should pin down the boundaries for this screen. An 11-digit valid number passes, and 10 or 12 digits fail. A 3-character code fails and a 4-character one passes. A 5-character password fails and a 6-character one passes. A blank value in any field fails.